The shared field that throttles toasts is called `Timestamps.timestamp`, which says nothing about what it records. Every toast site reads and writes it to keep toasts at least three seconds apart. Some comments already describe it as `Timestamps.lastToastTime`. The field should carry a name that says it holds the time of the last toast shown, so code and comments agree. The throttling behaviour should not change.

Right now every place that shows a throttled toast checks `Timestamps.timestamp + 3000 <= now` and writes `now` back when it shows one. These places include `PasswordFragment`, `BackupPaths`, `TaskContinuation`, `CpNumericFragment` and two cases in `SwitchRunnable`. A comment in `SwitchRunnable` already says `Timestamps.lastToastTime is shared by every toast site`, so the code and its comments disagree. I'm renaming the field to `lastToastTime`. I'm not adding a helper that wraps the check, because that would mean reworking every site. A pure rename keeps the `<=` comparison and the 3000 ms window the same everywhere. The `CpNumericFragment` comment that names the field needs the new name too.

The tests reset the field to 0 before actions that must produce a toast. This happens in `BackupFileTest`, `BackupTestSupport`, `StartTest`, `SettingsTest`, `DriveBackupTest` and `CouponFormFragmentTest`. All of these have to follow the rename, or they won't compile. In the same pass the tests change `PrefsHolder.init` to `PrefsHolder.dataChanged` and `getPmView` to `getNextButton`. Those renames probably have their own declaration changes in files I still need to check. No new test is needed. The existing awaits on toasts such as `dhb_rss` and `dhb_rsf`, run after the reset, already check that the throttle still lets a fresh toast through.